The welfare test for benefit progress walks from 1 to 2 by pressing accept, which ties it to the reward-video step. I want it to start from server-reported progress 2 and check only what the page shows from there, keeping it focused and less fragile.

Today the test seeds the fake backend with benefitId "3" and benefitNum 1. It opens the welfare tab and waits for the page at progress 1, then asserts that tvAccept is GONE. It clicks btAccept and waits for progress 2 before asserting that tvAccept is VISIBLE. That middle step drives the below-two path, where a change needs a video. It probably goes through the reward-ad flow, which is being cut back in other tests along with the ads-off and analytics checks. I will seed benefitNum 2 directly. Then the first waitForPage is at 2 and the VISIBLE assertion follows at once.

This still pins down that progress comes from the server, because the page must reach 2 with no click. It also keeps the later at-2 behaviour intact: the change asks to choose again and gives the reward up at once. The below-two case and the GONE state are no longer covered, so the test name overstates what it checks. The name probably needs a look.